The view binding for the settings feedback screen still depends on the old support annotation library. It refers to it through the oddly named android.support.annotation.ar and android.support.annotation.i instead of the real thread and call-super annotations. It should build against the AndroidX annotations, consistent with the rest of the app's binding classes.

Today SettingFeedbackActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). It is unclear what those short names are meant to be. From where they sit, they clearly play the roles of UiThread on the constructors and CallSuper on unbind(). The other binding classes in the activity, holder and wxapi packages are moving from android.support.annotation to androidx.annotation. Once the support library is gone, this file would not compile. I am replacing the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and using those names on the same three members. I am not adding aliases for the odd names, because no other binding uses them.

Nothing about the behaviour changes. The single-argument constructor still binds against the window's decor view. unbind() still fails on a second call, and the click listener field view2131230826 stays as it is. I still need to check the build config for AndroidX. Any remaining android.support references elsewhere probably need checking too. Compiling the module is the real test.